The config accessor that reads the remote force-update version number is named as if it returned an interval in seconds. Its cache field and the variables at its call sites carry the same wrong name. Readers misjudge what the 13302 threshold means. Names should say it is a force-update version.

Today `getCachedIntervalSeconds` reads `remoteKeys.forceUpdateVerNumber` from Firebase remote config. It converts the value to an Int and memoizes it in the `cachedIntervalSeconds` field. Callers compare the result against 13302 to decide whether to post `ForceUpdateNavEvent`. So the value is a version number, not a duration, and the name misleads everyone who reads those comparisons. The coroutine caller makes this worse: it names the boolean feature flag `intervalSeconds`, and a comment has to explain that.

I'm doing a pure rename. The field becomes `cachedForceUpdateVersion` and the function becomes `getForceUpdateVersion`. The Firebase key, the caching behaviour and the threshold all stay as they are. Every caller has to follow: the fragment callback, and the config-check coroutine, where I also rename the local variables and update the comments. Other uses of the old names elsewhere in the project still need a search. A test should confirm the first call returns the remote value, and that later calls return the cached value.